In the refund helper, the method that checks whether a receipt bill already has refund records uses misleading variable names. The filter list built for the different-currency case has a generic name, while the one named for "differ currency" is actually built for the same-currency case, which contradicts the comments beside them. The payorg lambdas in `initHeadRefundAndRepay` also use odd names like `data1` and `payOrg1`. Rename these so each name matches what it holds. Refund detection and org lookup must behave exactly as they do now.

The existence check loads the receipt bill and builds two payment-bill filter lists by calling `getPayBillRefundCommonFilters` with `true` and with `false`. The comments say `true` means different currency and `false` means same currency. Yet `payBillsFilters` holds the `true` result and `differCurrencyPayBillsFilters` holds the `false` result, so the one name that mentions currency says the opposite of its contents. Anyone reading the short-circuit chain would think the second query is the different-currency one. The behaviour is correct; only the names mislead, and that invites a wrong fix later.

I'll rename the pair symmetrically: `differPayBillsFilters` for the `true` call and `notDifferPayBillsFilters` for the `false` call. That lines them up with the comments and with the boolean argument. The query order stays as it is: different-currency payment bills, then same-currency payment bills, then `cas_agentpaybill`. The comment above the return describes that order by the `true`/`false` argument, so it stays accurate. I'm not touching `getPayBillRefundCommonFilters` itself or folding the two calls into a loop, because that would change structure in what should be a pure readability pass. Both variables are local to the method, so nothing else needs updating.

In `initHeadRefundAndRepay`, the lambda parameters `data1` and `payOrg1` become `data` and `payOrg`. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. So I need to confirm that no local named `data` or `payOrg` is declared before that stream inside the method. The compiler will catch it anyway. Since this is a rename only, any test should just confirm that nothing changed. For the existence check, a bill with only a same-currency refund, only a different-currency refund, or only an agent bill should each still return true, and none should return false. For the org list, null payorg entries should still be skipped and ids still de-duplicated.